The vivo payment facade is hard to read and review. It opens preferences with a bare 0 for the mode and reads config entries by bare numbers. Many parameters have meaningless names like i, s, s1 or _vivoCode, and one order-id parameter uses an odd mixed-case style. The video ad listener field name contains a typo. There are also a redundant null check and some throwaway local variables. Please tidy these so the code states its intent, without changing any behaviour in login, payment, missed-order recovery or tracking.

Today the facade mixes working logic with names that hide what the code does. Every preferences lookup for the pending-request file and the payload file passes a literal 0 as the mode. sendOrderCompleted fills "package" and "uuid" from AndroidSdk.getConfig(10) and getConfig(11). Overridden methods take parameters called i, s, s1, s2 and i1. The pay callback and onPayFailure use _vivoCode, and sendOrderCompleted takes SDK_order_id. None of this is wrong at runtime, but a reader has to guess that 0 means private mode, that 10 and 11 are the package name and uuid keys, and that the int in pay, query and getPaymentData is a bill id.

My goal is a pure readability pass, so every edit must keep behaviour the same. 0 equals Context.MODE_PRIVATE, so swapping the literal for the constant does not change which file is opened or how. I still need to confirm that Context is imported in this file. For the config keys I want the named constants on AndroidSdk, CONFIG_KEY_PACKAGE_NAME and CONFIG_KEY_UUID. I have to check that they exist and really resolve to 10 and 11. If either maps to a different number, the server would get a different "package" or "uuid", which changes the order-completed request.

In checkOrder, the test flag != null && flag instanceof Boolean is redundant, because instanceof is already false for null. Dropping the null check keeps the same rule: only entries whose value is Boolean false count as pending. I am also renaming the split result from str to parts. The parsing stays the same: split on ":", parse the first piece as the bill id, take the second as the request id. A key with no colon or a non-numeric prefix still throws as before, and the comment says the caller's catch swallows it. I am not changing that handling here, because this pass should not touch behaviour.

The parameter renames are local and safe. Java does not bind overrides by parameter name, so onVivoAccountLogout(code), onActivityResult(requestCode, resultCode, data), the track overloads and pay/query/getPaymentData(billId) stay valid overrides of SdkFacade. I am keeping the track overloads in their existing order, and each keeps its exact signature and empty body. In the pay callback, vivoCode replaces _vivoCode, and every branch (0, -1, -100, other) keeps its toast text and action. In createOrderBean and getRoleInfoBean, returning the new object directly instead of through a local only removes a temporary.

The one rename that reaches beyond a single method is the field vivoVidoeListener, which I am renaming to vivoVideoListener. It is private, so only this file can use it, but I must find and update every reference, probably in the rewarded-video methods further down. If I miss one, the code fails to compile rather than misbehaving quietly, so a build will catch it.

For checks, a build confirms that the overrides still match the interface and that the renamed field has no stray references. Behaviour tests should pin down three things. Paying a bill still writes a "billId:requestId" key with value false to the pending file, and the payload under the same key. checkOrder still delivers only those false-valued entries and passes an empty string when the payload is missing. sendOrderCompleted still puts the cp order number in receipt, purchaseToken and transactionIdentifier, and the same package and uuid values as before.